When a user picks a new language in the settings and the translation service fails, for example by answering with an error page instead of translations, the app should recover cleanly. The progress dialog must close instead of spinning forever, and the main screen's menu must still appear with its untranslated labels, such as "Alerts" in the first row. Today a failed translation is not covered by any test in the language-picking flow, so a regression that leaves the dialog up or empties the menu would go unnoticed.

In the translate tests, the helper chooseFrench opens SettingActivity, clicks the languages row, and waits for TranslateActivity's list to fill. It checks that row 4 reads "French" and clicks it. Then it waits until the shared preferences "translatedArray" and "str_add_channel_hint" are non-empty. That wait only works when translation succeeds. If the service returns "Service unavailable", those preferences probably stay empty, and any test reusing the helper would hang in waitFor until it times out.

So I split the helper. A new pickFrench does the navigation and the click and then returns the activity. chooseFrench keeps its old behaviour by calling pickFrench and then doing the preference wait, so the existing tests stay unchanged. I could have added a flag parameter to chooseFrench instead, but two well-named helpers read more clearly in the tests.

The new test serves the error text for the TRANSLATE endpoint and calls pickFrench. It then waits until ShadowDialog.getLatestDialog() is no longer showing, which pins down that the progress dialog gets dismissed on failure. After that it starts MainScreen and asserts that menu_list row 0 still reads "Alerts". That proves the menu keeps its untranslated labels rather than coming up blank or with garbage. The production side that dismisses the dialog and falls back on failure probably needs its own look, since this test only states the expected outcome. Related tests for alerts, newsletters, the gallery and other pages cover the same failed-translation path elsewhere.